The content lambda for the ValtaRen screen drives the Compose composer through short, opaque method names: a one-letter call for the skip check, another for reading a remembered slot, another for storing into it, another for skipping the group, and a bare field for the empty marker. Comments have to explain what each call means. I want this lambda written against the standard, descriptive Compose runtime names, matching the sibling screens being updated alongside it, so the remember-and-skip logic can be read directly. Behaviour must not change: the same skip decisions, the same handler reuse and rebuilds.

Right now the lambda reads the changed flags and calls composer.s with bit 0 of the flags first and, second, whether the low two bits differ from 2. If that returns true it renders. It reads the UI state and the bottom sheet content, then builds five click handlers: retry, changeShebaNumber, settlement, onMoreDetailsClicked and onMoreDetailsCloseClicked. Each follows one pattern. It asks composer.E whether the activity changed, reads the slot with composer.C, and compares that value by identity with Composer.Companion.a, which it holds in the local `empty`. If either condition holds, it builds a bound function reference and stores it with composer.t. If the skip check is false, it calls composer.L.

None of that is wrong. The trouble is legibility. The names say nothing, so every step needs a comment, and the sibling content lambdas in the features, challenges and box status screens are moving to the descriptive Compose runtime names. I want this file to match them. Otherwise the same remember pattern looks different from one screen to the next.

The mapping is one to one. The skip check becomes shouldExecute, slot reads become rememberedValue, stores become updateRememberedValue, and the skip branch becomes skipToGroupEnd. The empty marker comes from Composer.Companion.getEmpty() and is kept once in the same `empty` local, so the five comparisons stay identity checks against a single object. The one trap is argument order. The old call takes the int bit first and the boolean second, but shouldExecute takes the boolean first and the int bit second. I have to swap them, not just rename, and the other screens do the same. I leave composer.E as it is here. Every call in this file passes the activity itself, and the fragment checks in the challenges screen also stay as E. Only the E check on the lifecycle flow there moves to changedInstance, and the U checks move to changed.

Edge cases to keep in mind follow. On the very first composition the slot holds the empty marker, so every handler has to be built even though the activity check may report no change. That path depends only on the identity comparison staying intact. The settlement, moreDetails and moreDetailsClose branches build their function into a separate local before storing it. Their store calls need the same rename, and I need to confirm that each of the five branches writes to its slot exactly once. A missed old-named call would leave the file mixed and confusing. I also keep the ValtaRenScreen call unchanged, including the ValtaRenClicks construction, the onBack pass-through, the composer argument and the trailing 64.

Nothing outside this lambda should need to change for this file. The other screens are being brought in line the same way. The features screen also switches its composable lambda wrapper to rememberComposableLambda with extra arguments, but this file makes no such call. The explanatory comments that mention the empty marker or the skip branch should still read correctly after the rename. I will adjust any that name an old identifier.

A test should pin down that behaviour is identical. With changed flags 2 the content is skipped and the group is skipped to its end. With flags 3 the screen renders. Recomposing with the same activity reuses the same five handler instances, while a new activity produces fresh ones. On first composition all five are created and stored. Ideally it also checks that each click routes to the matching activity method, so a swapped slot would show up.